The settings test for the GPS switch only covers turning GPS off, once cancelled and once confirmed, and it checks its progress by reading the app's local car storage as well as the server. That ties the test to storage internals. The test should instead confirm that a switch-off sticks when the settings screen is opened again. It should also cover switching GPS back on and then taking that back in the dialog. Each step should be judged only by what the server holds and by what the switch shows.

Right now the GPS test in SettingsTest clicks the switch and waits for gpsDisabled. That helper reads the first car from DI.from(activity).localStorage() and checks for Car.CarConfiguration.gpsdisabled, and it also compares carConfigurations() with the expected server string. Then the test answers the dialog negatively and waits again. It repeats the click and confirms. Only after that does it reopen "Einstellungen" and assert the switch is off. The test never looks at the path where GPS gets switched back on. The local-storage half of the check is there only because two quick answers could be stored in the wrong order. That couples the test to storage details the screen itself never shows.

I plan to restructure the test around the user's view. First I switch GPS off, confirm with BUTTON_POSITIVE, and wait until the server reports ["gpsdisabled"]. Then I open the settings again through TestApp.drawer and assert the switch is unchecked. This shows that the state persists, not just that the widget was toggled in place. On that reopened screen I switch GPS on and wait for "[]". I cancel with BUTTON_NEGATIVE, wait for ["gpsdisabled"] again, and assert the switch is still unchecked. Two quick updates of the car are not ordered, so each step waits for the server before the next one. I'll keep a short comment saying so.

Once nothing uses gpsDisabled, I remove it, along with the Car import it needed. The DI import probably stays for other tests, but I still need to check that. carConfigurations() remains the single source of truth for server state. What the test should pin down is that a confirmed switch-off survives reopening the settings, and that cancelling a switch-on brings back both the server value and the unchecked switch.